The client edit screen's presenter method that records the chosen client type (wholesale, retail or sale) is named as if it sets an identifier. That misleads anyone reading or calling it. The name should say that it sets the client's detail type, and every caller should use the clearer name.

In ClientEditPresenter, setId(int id) only forwards its value to client.setDetailType. Its own doc comment already says it sets the detail type chosen by the client type selector. The name suggests a client or record id, which is easy to confuse with real identifiers on the client. ClientEditActivity calls it in two places. One is the radio group's checked-change listener, which maps wholesale, retail and sale to 1, 2 and 3. The other is the switch that restores the checked button for an existing client.

I'm renaming the method to setDetailType and its parameter to detailType. I'm not keeping setId as a deprecated alias, because a plain rename keeps one clear entry point. Behaviour doesn't change: the same values 1 to 3 reach client.setDetailType. Any other callers of setId elsewhere in the project still need a search, since they would stop compiling. A test should pin down that selecting each radio button stores 1, 2 or 3 as the client's detail type.